Across the file-manager code, many handlers read MainActivity.cachedPassword, and sometimes other static constants, into local variables that are never used. Some locals also have meaningless names such as i, dp, string and file2. This clutter makes the handlers harder to read and suggests a password dependency that does not exist. Please clean this up without changing any behaviour, toasts or preference writes.

In ShareFilesClickListener.onClick, the first statement copies MainActivity.cachedPassword into pwd, and nothing afterwards reads it. The method builds a list of Uris from existing files. It then shows one of three toasts or hands a task to activity.ensureFreeSpace. Each toast gets its duration from a final local named i, which is always 0. I will drop the pwd line and rename i to duration, so it is clear that the value is the toast length. The value stays 0 and the toast messages stay the same. Reading a static field has no side effect here, so removing the read cannot change behaviour, unless the access itself is what triggers class initialization of MainActivity. That seems unlikely for an activity that is already running, but it is the one point I want to confirm.

The same pattern appears in ArchiveChoiceListener, TaskRunnable, FileLookupTask, PickerResultCallback, ArchiveOpenResultHandler, FileItemClickListener3 and ExtractCallbacks. I will clean them the same way: remove the unused reads and give the remaining locals names that say what they hold. In PickerResultCallback, I have to delete both the declaration in the default branch and the reassignment in case 0 together, otherwise case 0 will not compile. No new logic is involved, so the real check is that the project compiles and that the existing tests for these handlers still pass.